In the bookmark row menu, Share and Delete fire each other's actions: the first entry (Share) arrives as the step-up event and the third (Delete) as reset. Share should open the share chooser, and Delete should ask for confirmation and then remove the bookmark.

Right now `PopupSelectionViewModel` maps FloatingPopup's event names onto the options in menu order. `getStepUpEvent` returns `firstOption`, `getStepDownEvent` returns `secondOption`, and `getResetEvent` returns `thirdOption`. The bookmark menu lists share, edit and delete in that order. The code that handles the callbacks probably treats `onStepUp` as delete and `onReset` as share, so tapping Share goes down the delete path and the reverse. Edit lines up and stays on `secondOption`.

I'll fix this where the names meet the options, not by reordering the layout or renaming callbacks in each consumer. Step up becomes `thirdOption` (delete) and reset becomes `firstOption` (share). The doc comment needs rewording too, because it claims the mapping follows menu order. Other users of `PopupSelectionViewModel` that depend on the old order still need a check.

The popup test should pin share to `onReset`, edit to `onStepDown` and delete to `onStepUp`. An end-to-end bookmark test should check two things: Share starts an `ACTION_CHOOSER` intent, and Delete goes through the confirm dialog and leaves the list showing its empty state.